Markdown links in rendered text whose target uses a javascript: or vbscript: scheme currently become clickable anchors that run inside the page instead of going to the app's link callback. Such links should show only their link text, while ordinary links keep rendering as before.

Today the markdown-to-HTML chain in LaTeXRenderer turns every [text](target) into an anchor with a fixed replacement string. It never looks at the target, so a script-scheme URL becomes a live href. Clicking it runs in the page and never reaches the link callback. A fixed replacement string cannot choose per match, so I switch that one replace call to the lambda form. For each match I check the target and either return group 1 alone or build the same anchor as before. The bold, italic, code and newline replacements stay as they are.

To find the scheme, I first strip every character at or below a space, because browsers ignore embedded whitespace and control characters. Then I take what comes before the first colon and lowercase it. A target with no colon gives an empty scheme and stays a link. Tests should cover a lowercase script link, a mixed-case one, one with spaces or tabs inside the scheme, a vbscript: one, and an https link that must still produce the same anchor as before.